The task runner that dispatches small jobs by id is hard to read and review. Its constructor and locals have meaningless names such as `i` and `obj`. It passes bare integers where the platform defines named values: soft-input flags, the side sheet settling state, the linear layout orientation, the positive dialog button, and SDK levels. It also keeps several dead locals and an unneeded cast, which pull in unused imports. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today. This is a readability pass only.

Today `TaskRunnable` takes `(Object obj, int i)` and stores them as `target` and `taskId`. The constructor parameter names say nothing, even though the fields are well named. Inside `run()` the local `int i = 1` only matters in the default case. There it acts as a flag that stays 1 on SDK 26 or 27 and picks the reflective relaunch. The comment already explains that, but the name hides it. I'll rename the parameters to match the fields and call the local `relaunchReflectively`. It stays an int, because the checks compare it against 0 and I don't want to change semantics in a cleanup.

Several literals have platform names, and I'll swap each one in without changing its value. In case 1 the `1` passed to `showSoftInput` becomes `InputMethodManager.SHOW_IMPLICIT`. In case 2, `getState() == 2` becomes `SideSheetBehavior.STATE_SETTLING`; the nearby comment still says "state is still 2", which remains accurate. In case 13, `setOrientation(1)` becomes `LinearLayout.VERTICAL` and `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. That one needs a new import of `android.content.DialogInterface`. The SDK checks become `Build.VERSION_CODES.P` for 28 and `O` / `O_MR1` for 26 and 27. I'm keeping the comments that mention "SDK 26 or 27", since they're still true and help readers who think in numbers.

Some locals are read and then never used. These are `traceState`, `createTraceState` and `buildTraceState` from `TraceSupport.state`, `instanceCount` from `OverlayCoordinatePasteActivity.instanceCount`, `Set themes = UiTheme.THEMES`, and two `Class activityThreadClass` reads of `ActivityRestarter.activityThreadClass`. They look like leftovers that were meant to force class initialisation. Removing them could in principle change when those classes' static initialisers run. `ActivityRestarter` is still touched right away through `requestRelaunchMethod` below SDK 28, but not at all on SDK 28 and above, and `UiTheme` is still touched through `createThemedDialogBuilder`. In case 13 the activity class is already loaded, since we cast an instance of it. The `TraceSupport` one and the SDK 28 `ActivityRestarter` one are the open questions. I'd probably check whether its static init does anything that `Trace.beginSection` depends on. My guess is that it doesn't, and that the field reads were pure noise. With them gone, the `java.util.Set` and `tracing.TraceSupport` imports are unused and go too.

The `(InputMethodManager)` cast in case 1 is redundant if `ContextServices.getSystemService` is generic on the class argument. I'll confirm its signature returns `T` before dropping the cast, or the change won't compile. The wider alternative would be to split the switch into separate classes per task id. The class doc already admits the tasks are unrelated, so that would be tempting. But callers construct `TaskRunnable` with numeric ids, and those call sites live in other files. So I'll keep the switch and the constructor shape. Argument order stays `(target, taskId)` so no caller breaks.

Edge cases are limited because every swapped constant has the same value. `SHOW_IMPLICIT` is 1, `VERTICAL` is 1, `BUTTON_POSITIVE` is -1, `STATE_SETTLING` is 2, `P` is 28, and `O` / `O_MR1` are 26 and 27. I'll double-check that `SideSheetBehavior.STATE_SETTLING` really is 2 in the library version in use. The getButton call still has to come after `show()`, and I'm not moving it.

For tests, I'd pin down that case 2 still commits `targetState` only when the state is settling. Case 13 should still build a vertical layout and attach `GenerateRouteListener` to the positive button. The default case should call `recreate()` on SDK 28 and above, and take the reflective path only on 26 and 27. A simple test constructing `TaskRunnable(target, id)` confirms the field assignment wasn't swapped during the rename.